When exporting data to Excel fails, the endpoint only logs the error, so the client still gets a success status with an empty or partial file. Clients need failed exports to come back as a server error so they can detect them and react.

The exportExcel handler writes the file straight into the servlet response through writeResponseFile. Any RuntimeException or IOException is caught and logged, and nothing else happens. The response status is never touched, so it probably stays at its default of 200. A caller cannot tell a broken export from a good one, and the method's Javadoc even says the exception is only logged.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the same catch block, after logging. I don't want to rethrow, because whatever exception handling sits above this is unclear for a binary download. I also keep the promise that no error body is written. I update the Javadoc to match. One edge case: if writeResponseFile has already committed the response, setStatus has no effect. That case still needs a look. A test should force the export to throw before anything is written and then assert a 500 status with an empty body.